In the contact selection list, a contact with no name sometimes shows another contact's name after scrolling, because the row reused from earlier keeps its old label. Filtering also swaps the list the adapter displays while the search is still running, before the adapter is told anything changed. Nameless contacts should show a blank label, and the visible list should change only once filter results are delivered.

Right now `performFiltering` writes straight into `filteredContactList`, both for an empty query (which reuses `contactList` itself, not a copy) and for a real one (which builds a new filtered list). That method runs off the main thread, while `bindActivityType` and the rest of the adapter read `filteredContactList` during layout. The list can therefore change under the RecyclerView before any notify call. I'll build the result in a local variable and only hand it back through `FilterResults.values`. `publishResults` probably already assigns `filteredContactList` from those values and notifies, but I still need to check, since after this change it is the only place the field gets updated. The empty-query case still returns the original list object, as its comment says, and I'm keeping that.

In `bindActivityType`, the label is set only when `TextUtils.isEmpty(contact.getName())` is false. A recycled holder then keeps whatever text it showed before. Setting it to an empty string in the else branch makes every bind fully define the label. The checkbox branch that follows already covers both outcomes of `isSelected()`, so I'm leaving it alone. A test should bind a named contact, then bind a nameless one to the same holder and expect an empty label. It should also check that `filteredContactList` is unchanged until results are published.